The binding classes for our layouts, including the legal-info edit screen, call the data binding base class through opaque single-letter helpers named `a`. Nobody can tell from a call site whether it inflates a layout or binds an existing view. The static `inflate` and `bind` methods should call clearly named base-class entry points, so the binding code can be read and maintained.

Today `FragmentEditLegalInfoBinding` has two `inflate` overloads, only one of them deprecated. One passes `null` and `false` for root and attach, and the other forwards the caller's root and attachToRoot. Both end up in `ViewDataBinding.a(inflater, layoutId, root, attach, component)`. The deprecated `bind(view, component)` goes through a different overload, `ViewDataBinding.a(component, view, layoutId)`. The two overloads share a name and are told apart only by their parameter lists, which makes the code hard to follow. I'll point the inflate paths at `inflateInternal` and the bind path at `bind`. Arguments, argument order, layout id and casts all stay as they are. This is a rename only, not a wrapper layered on top, because a wrapper would leave the cryptic names in place.

The same rewrite has to go through every generated-style binding class: item category, skill, confirmation, video media, company credit, comp card media and the others. It also matters that the base class really exposes `inflateInternal` and `bind` with matching signatures, which I still need to check. A test should inflate and bind this layout through both deprecated entry points and assert that the right binding type comes back. It should also check that attachToRoot is respected when a root is given.